Our Robolectric UI tests have become order-dependent and flaky. Click handling is now debounced, and the debounce state is static, so a click in one test can block clicks in the next. Some click results also no longer appear right away, so the advanced-protection quality info dialog may not exist yet when the test looks for it. The notification-listener setting can also leak between tests. Each test should start clean and leave nothing behind, so the suite passes in any order.

Right now AdvancedProtectionTest clears enabled_notification_listeners only in setUp, and tearDown only resets LockService.isRunning. androidx keeps the last listener list it read while the setting is unset, so clearing the value before a test is not enough. The cached list has to be cleared too, and that should happen after a test as well, so a test that granted listener access cannot hand its cached state to another class. My plan is to merge setUp and tearDown into one reset() method annotated with both @Before and @After. It writes the empty string, then calls PermissionUtils.isNotificationListenerEnabled(app) so androidx reads the empty value and refreshes its cache.

The same method calls ClickDebounce.reset(). The debounce is static, so without a reset a click late in one test may swallow the first click of the next. Its reset is declared to throw, which is why reset() throws Exception. The debounced clicks also seem to be delivered through the main looper. The tvQualityInfo test therefore has to call ShadowLooper.idleMainLooper() after performClick, before it reads the latest dialog's alert_title. GuideActivityTest needs the same reset and idle step, and so does the new TestContainerTest. The tests should pin down that the dialog title matches title_info_quality after the click is processed, and that every test class passes whatever runs before it.